In the on-duty request screen, a user with the bulk-request right (bulkRequest equal to 1) can submit a request with only a job title and an employee chosen. The date, day type, reflect-to, reason, description and from/to times are never checked for them. Users without the right get all of those checks. Bulk submitters should face the same field checks as everyone else, on top of the job title and employee checks. Separately, the screen can crash after a successful save if the fragment is no longer attached when it tries to close its activity.

Today isDataValidated splits on bulkRequest. When it is 1, it checks only txtSelectJobTitle and the employee field, then falls through to return true. Every other value, including the default 0 before the data loads, takes the else branch. That branch runs a chain over txtSelectDate, txtSelectType, txtSelectReflectTo, txtSelectReason, etDescription, txtFromTime and txtToTime. So the bulk path lets a request go to the server with no date, no type and no times. That looks like an accident of the if/else shape, not an intent. A bulk request still needs a date and times for each employee it covers.

The fix is to drop the else. The bulk block stays as an early gate, and the date-through-to-time chain then runs in every case. I could copy the seven checks into the bulk branch, but that duplicates the chain and lets the two copies drift apart. Pulling the chain out of the else keeps one copy and keeps the order: job title, then employee, then date onward. Each failure still shows one toast and returns false at once, so a user never sees more than one message. The Javadoc above the method needs rewording. It currently says that bulkRequest 1 checks only job title and employee. It should say those two come first and the rest runs for every value.

The overtime request fragment has the same pattern for its date and reflect-to checks, and its comment openly describes the skip. It gets the same restructuring, so both screens behave the same. Its later per-row adapter validation runs after that block. It needs to stay reachable once the else is gone, and I'll check that.

In the save-response handling, a status of 0 shows the message and calls getActivity().finish(). The response arrives asynchronously, so by then the fragment may already be detached. getActivity() then returns null and the call throws. I'll guard the finish call with a null check in both fragments. The toast still shows either way, and the nonzero-status branch is unchanged.

A test should pin down a few cases. With bulkRequest at 1 and job title and employee filled but the date empty, validation fails with the select_date toast. With bulkRequest at 1 and job title empty, it fails on select_job_title before any date check. With bulkRequest at 0, the behaviour matches what it was before. With all fields filled under either value, it returns true. For the save path, a status-0 response delivered while the fragment is detached should show the toast and not crash.